The store-lookup method in the update flow is called a "rating" fetch. Its result is really the app's latest published version, which the update screen compares with the installed version. The misleading name and comments make that comparison confusing. Name and document it for what it returns.

Right now PlayStoreProvider.fetchStoreRating runs on UiUtils.executor, scrapes an element from the Play Store page with a fixed CSS selector, and hands its text to the callback. UpdatePresenter passes that text straight to view.setLatestVersion. Its own comment says UpdateFragment checks it for exact equality against the installed version. So the value is used as a version everywhere it is consumed, and only the method name, the interface and class Javadoc and the fallback comment say "rating". I'll rename the method to fetchLatestVersion in the StoreInfoProvider interface and in PlayStoreProvider, and fix the Javadoc and the "stays empty" comment.

I'm not changing behaviour. The selector, the empty-string fallback when the markup no longer matches, and the threading stay as they are. Whether that selector really targets the version field still needs a separate look.

The call site in UpdatePresenter has to switch to the new name. While I'm there I'll rename the generic str/s parameters in the callbacks and in UpdateView to "version". Any other StoreInfoProvider implementations or test fakes probably need the rename too. A test should confirm that the presenter forwards the fetched string unchanged to setLatestVersion.